The merge helpers and the sub-policy setters in TemplateViewModel (settle rights, traffic, VIP and rebate) use names that hide what the values are. The joining delimiter is called `str`. In the setters, `param` holds a merged template and `param1` holds the request parameter object. Anyone reading or changing these request builders has to trace each value to see what it is, and mixing the two up is easy. Please rename these locals so each name says what the value is. Behaviour, request contents and the public method signatures must stay exactly the same.

In `mergeSettleRights`, `mergeVip` and `mergeTraffic`, each loop over `list` first builds a local `str`. It is "" when `index == lastIndex - 1` and "," otherwise. That value is then appended after every field that goes into the comma-joined strings, such as `grantMethod`, `rebateAmount`, `vipLevel`, `preferenceFeeCost`, `rebateProp`, `terminalType` and `trafficFeeCost`. The name `str` says nothing about its job, which is to be the separator between joined items. I want to call it `separator` in all three places.

The setters have the larger problem. In `setSubSettleRight`, `setSubTraffic` and `setSubVip`, the merged template from the helper goes into a local named `param`. The real request parameter object, for example `RequestModel.SubSettleRightSetReq.Param`, goes into `param1`. So the name `param` points at the wrong thing, and `param1` reads like a second copy. I plan to call the request object `param`, since it is the `Param` type and is what gets assigned to `request.param`. The merged results will be named `settleRightTemplate`, `trafficTemplate` and `vipTemplate`, which matches the element types `SettleRightTemplate`, `TrafficTemplate` and `VipTemplate`. `setSubRebate` has no merge step, but it also uses `param1` for its request object, so I rename that to `param` as well. Its `innerParam` already has a clear name and stays as it is.

I keep this a pure rename and resist broader cleanup. The four setters share an obvious shape, and the join loops could become `joinToString` calls. I leave both alone. Replacing the loops would change how the separator condition is expressed, and that condition depends on `lastIndex`, which is defined elsewhere. If I swapped in a different join, I could quietly change output near the end of the list. Whether `lastIndex - 1` really marks the last item deserves its own look and its own change, not one hidden inside a rename. The same goes for the existing comments about `list[0]`, the missing templateId, and scaling by 100 in `mergeTraffic`. I keep them as they are.

The main risk is shadowing or a missed reference. After the rename, the name `param` must refer only to the request object in each setter. Every assignment that used `param1`, including `orgNo`, `productCode`, `policyNumber`, `policyId`, `policyName`, `agentRebateParam` and `request.param`, has to move to the new name. Each of `agentSettleRightsFeeParam`, `agentTrafficFeeParam` and `agentPreferenceFeeParam` must receive the matching template variable. If one of those slipped, a template type would end up on a `Param` field, or the reverse. The compiler would probably catch that, because the types differ. The reused-name case is exactly where a mistake could still compile, so I check each function by hand.

All of these names are function locals, so callers and other files need no changes. Method names, parameters and return types all stay the same.

For tests, I would pin down the strings the merge helpers produce for a list with several entries, so it is visible that the separator placement and the values after multiplying by "100" did not change. For each setter, I would capture the outgoing request and check that `orgNo`, `productCode` and `policyNumber` are set on `request.param`, and that the fee parameter field holds the merged template. For rebate, I would check `policyId`, `policyName` and that `agentRebateParam.innerList` is the list that was passed in.